The Robolectric test classes for the app describe their coverage in terms of "Job" numbers, such as "Jobs 35-42 (zme)" in a class header and "Job 36, change password:" before a test. These numbers point to a work breakdown that readers of the code do not have, and they have already drifted: some tests in one class carry job numbers outside the range in its header. The comments should describe each test by the screen and flow it exercises, such as the Me tab, settings or login, so they make sense on their own.

Right now ZmeJobsTest has the class comment "Jobs 35-42 (zme): change password, logout.", and each test comment begins with a job tag. Examples are "Job 36, change password:", "Job 36, call support:" and "Job 35: settings, exit, confirm:". The numbers don't line up well. The header claims a range, the tests inside use 35 and 36, and the other test classes spread jobs 36 to 40 over overlapping topics. Someone reading only the code can't do anything with a job number. The rest of each comment already says what matters: the screen, the action and the expected outcome, for example that userCenter/logout answers 200, the user is cleared and login opens.

The fix is to drop the job references and keep the descriptive text. The "(zme)" marker goes too, because the class header can name the area directly as "Me tab". I could map each job number to a label, but that would keep the dependency on the numbering and just hide it. I could also rename the classes, since ZmeJobsTest still carries "Jobs". I'm leaving that alone because renaming moves files and touches build references. This pass is comments only.

The same wording problem shows up in the sibling classes: ZmeContactsMembersJobsTest, ZmeProfileJobsTest, LoginJobsTest and TrajectoryTabJobTest, plus probably other test files. They all need the same edit so the style stays consistent. Where removing the tag leaves a sentence starting with a lowercase word, I'll capitalise it, as in "Settings, exit, confirm:". Test names, assertions and behaviour stay exactly as they are, so there's nothing new to test. The existing suite should simply still compile and pass. A last search for "Job " in the test sources will show whether any references remain.